The maximized player shows only a bare play/pause icon. It gives no hint of what is playing and never gets out of the way of the picture. When a channel, VOD item or trailer plays full screen, the controls should show the content's title (a channel's name, a VOD item's title) along with a large play/pause button. They should hide on their own a few seconds after appearing, and a tap on the player should bring them back. This matters because viewers need to know what they are watching and want an unobstructed picture.

Right now PlayerController.play resolves a channel through contentRepository.getChannel, or a VOD item through vod(id), only to build a StreamUiState.Ready from the logo or image and the stream. The name or title is fetched and then dropped. playTrailer does the same with the VOD item. So the controls have nothing to display as a title. The maximized pane probably needs that text from the controller rather than looking it up again itself.

I'll expose a playbackStatus state flow of TitleInfo (title plus a subtitle, left null for now) on the controller. I'll set it from the objects play and playTrailer already load, so there are no extra repository calls. start must clear it to null when it cancels the previous job and stops the player. Otherwise a new item would briefly show the old title while loading. Recordings load no metadata here, so their title stays null, and the controls have to cope with that. I'm using a StateFlow rather than pushing the title into the service's streamState, because the stream state is Loading, Ready or Empty and is about the stream. Mixing display text into it would touch every consumer of that state.

On the UI side, the maximized mode gets a PlayerControls composable tagged player:controls. It holds the title and the toggle, and hides after 4 s via a main-looper message that is removed on dispose. A tap area toggles visibility. The minimized pane keeps the old icon button. Tests that waited for "(Pause)" should wait for #player:controls instead. A new test should pin down that a channel's name ("News One") appears, the controls are gone after 4 s, and a tap on player:tap_area shows them again. Play/pause should also be checked through the controls' second child.